The TV app has no shared notion of "logged in". Screens cannot ask whether a user is signed in, logout never tells the server that the session is over, and the person page does not reload after someone logs in, logs out or changes their profile, so it can keep showing stale or wrong user data. Every screen needs one consistent answer to these questions, and logout must end the session both on the server and on the device.

StringResolver today only holds the focus-background helper. The person presenter, the login page and the binding dialogs all need the same few answers. Is there a token? Should the person page reload? How do I end the session? Without one place to ask, each screen would check Tokens on its own and clear state in its own way. I'll put these in this helper because the new presenter and UserSession already refer to it. isLoggedIn means a non-blank token from Tokens. refreshUser is a one-shot flag: UserSession.signIn sets it, setLoggedOut sets it, and shouldRefreshUser reads it and clears it, so the page reloads once and not on every resume.

For logout I take the token before anything else, because UserSession.signOut wipes it. I send the server logout on GlobalScope, since the screen that asked may close right away, and pass failures to Api.handleError. The local sign-out doesn't wait for that call, so the user is out at once even when offline. getString reads from the App instance so the presenter can get strings without a Context. A test should check that shouldRefreshUser returns true only once, and that Api.logout gets the token from before the clear.